The app is built in several channel flavors (at least yxx, jms and jmsBate), and some screens are meant to differ by channel: the "mine" page's function grid and service row, the customer-service hotline, the complaint text on the service-contact screen, and hidden rows on the selling page. Today each of these checks compares the fixed string "yxx" with other fixed strings, so every flavor behaves like yxx and the jms-specific behavior never appears. The per-channel decisions should follow the flavor actually being built, so each channel gets the entry points, hotline and texts it is supposed to have.

The channel checks in MineFragment compare string literals to each other, such as "yxx" == "yxx" or "yxx" != "jms". The results are fixed no matter which flavor is built. So the first branch in the grid setup always runs: it clears the grid, adds only delayItem and inventoryItem, and hides or blanks the recharge, external-collection and attach-upload rows. Because of that, the else-if branch after it is unreachable. The hotline check is always true, so the stored customerServiceTelephone is always replaced by "13800000000". ServiceConnectActivity and MineSellingNoActivity have the same pattern. The jms complaint wording and red button are never shown, and the selling rows are always hidden. It looks like the flavor name was hardcoded to "yxx" instead of being read from the build.

The fix is to compare against BuildConfig.FLAVOR, which the build already generates for each flavor, and to import com.erp.aq.yxx.BuildConfig next to the R import that already comes from that package. I considered per-flavor resource overlays or extra boolean build fields. Those would spread the logic out and add build configuration for no real gain. Keeping the string comparisons leaves every condition readable and the edit small. The comments that describe the branches also need to change, because they now state that FLAVOR is "yxx" for this build rather than calling the literals equal.

There are edge cases. The comparisons are exact and case-sensitive, so "jmsBate" has to match the flavor's declared name character for character. I still need to confirm that spelling in the Gradle config. I also need to check that BuildConfig resolves from com.erp.aq.yxx for every flavor, which is probably the fixed namespace, since R already resolves from there. Tests should pin down the behavior per flavor. In yxx, the grid has only the two items and the hotline is fixed. In jms, the grid skips both branches, the hotline is fixed, and the complaint text appears. In jmsBate, the complaint text appears but the stored hotline is kept. Any other flavor should take the else-if branch.